MyTextView shrinks its text one pixel at a time until it fits on a single line. Its layout listener is not reliably tied to the window lifecycle, and nothing stops the shrinking. Text that never fits keeps shrinking toward zero or below. The view should stop at a sensible minimum and stop listening once detached.

MyTextView implements OnGlobalLayoutListener. onGlobalLayout checks getLineCount() > 1 and, if so, calls setTextSize with one pixel less than getTextSize(). That requests another layout, so it repeats each pass. The only exit is fitting on one line, so a long unbreakable word or a very narrow view drives the size to zero or negative. I'll also stop when the size reaches one pixel, guarding with getTextSize() > 1 and updating the comment to match. Registration of the listener is probably elsewhere, possibly the constructor, and that still needs a look. Tying it to the window lifecycle is cleaner.

I'll register in onAttachedToWindow, removing first so repeated attaches don't add duplicate entries. In onDetachedFromWindow I'll unregister, but only if observer.isAlive(), since a dead observer throws. If the constructor also registers, it should drop that. Tests should pin down that shrinking stops at one pixel for text that cannot fit, and that after a detach/attach cycle the listener fires once per layout.